Our Robolectric UI tests use two helper classes, and the screen-driving helpers live apart from the device setup. The accurate-location confirm test should drive the home screen and its confirm dialog through the single shared host helper, like the other UI tests do.

Today this test already prepares the device with AppHost.setUpDevice and waits with AppHost.runUntil. It launches HomeActivity, fetches the "Tokyo" confirm dialog and taps "Yes" through Places, though. The screen helpers are moving onto AppHost as launchHome, confirmDialog and tap. The other UI tests switch over at the same time: the city search, refresh, saved cities and not-accurate dialog tests. So this test has to follow, or it will still depend on Places. I'm swapping the three calls one for one. Nothing else needs to change, because the signatures match: a controller comes back, a Dialog comes back, and tap takes a decor view plus a label.

The assertions stay the same. The dialog must close within 5000 ms, the latest toast must read "Enjoy it!", and no activity may be started. AppHost.setUpDevice now also clears WorkManager's cached instance. That should make this test independent of whatever ran before it. Any remaining Places references elsewhere still need a look.